When landmarks are reloaded more than once in quick succession on the add-office-landmark screen, an older request can finish after a newer one and overwrite the list with stale data. Only the most recent load's result should ever be shown.

Right now loadLandmarks clears the shared landmarks list, detaches the adapter and fires an async request whose onPostExecute2 dismisses the progress dialog and then fills the list from the response. Nothing ties a response to the call that started it. If two loads overlap, whichever finishes last wins, even if it is the older one, so the screen can show outdated landmarks or duplicated entries added into the same list.

I'll add a counter field on the activity, bump it at the start of each loadLandmarks call and capture its value in a final local that the callback closes over. In the callback, after dismissing the dialog, I return early if the captured value no longer matches the latest one. The dialog still gets dismissed either way, which is probably fine because a newer load is already under way. I'm choosing this over cancelling the task because the callback already runs on the main thread and a plain int comparison needs no extra coordination. A test should start two loads, complete the first after the second, and check that only the second response fills the list.